The presenters register their Rx subscriptions in a roundabout way. In DownloadPresenter, and in the other presenters built on BasePresenter, each subscribe call is stored in a throwaway local Subscription variable and passed to addSubscription on the next line. The same goes for a local Observable in HomePresenter. The result is noise: extra imports, meaningless variable names such as s and subscription1, and a two-step pattern that makes it easy to forget the registration. Registering each subscription directly at the point of subscribe would make the code shorter and more uniform, with no change in behaviour.

Right now every presenter method that starts background work, such as loadDownloads, removeDownload, clearAllDownloads, clearRecords and onViewAttached in DownloadPresenter, follows one shape. It builds a chain from AppRepository or RxBus, applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribes with an anonymous Subscriber or Action1, and assigns the result to a local Subscription. Only then does it hand that local to addSubscription. The local is never read again. Its only job is to carry the value one line down, and its names are inconsistent across files (subscription, subscription1, subscribe, s).

The cleanup is to pass the whole subscribe chain straight into addSubscription. Behaviour stays the same because subscribe returns the Subscription either way, and addSubscription receives exactly that object. The timing of subscription versus registration is also unchanged: the chain is still subscribed first, then the returned handle is added. The one syntactic cost is that each anonymous subscriber block now closes with an extra parenthesis. That closing is easy to get wrong in long blocks, so I need to check the nesting in each method, especially clearAllDownloads, where the call sits inside an if block and is followed by return.

I considered a helper on BasePresenter that takes the Observable and the subscriber and applies the schedulers itself. HomePresenter already uses something called subscribe2, so a pattern like that probably exists. But the methods here mix Subscriber and Action1 callbacks, and RxBus chains differ from repository chains. Folding the schedulers into a helper would be a wider behavioural refactor. Inlining into addSubscription is the minimal, mechanical step and keeps each call site readable.

Once no local Subscription remains, the rx.Subscription import becomes unused and should go from DownloadPresenter. The same applies in LocalPlayListPresenter and LocalMusicPresenter. PlayListMusicPresenter gets the same inlining, and I still need to confirm whether any other use keeps its import alive. In HomePresenter the local Observable<Object> feeding subscribe2 can be inlined too, which drops the rx.Observable import. Other presenters probably share the pattern and should be swept for consistency. I also need to check that every original local is truly unused afterward, not referenced later for unsubscribing or null checks.

Since this is purely structural, a test should pin down that each presenter action still registers exactly one subscription with the presenter. Detaching the view should still unsubscribe it, so in-flight callbacks such as refreshDownloadLists or loadDownloads(false) no longer reach a detached view. A compile plus the existing behaviour around the RX_RED_POINT event triggering a reload is the main thing to confirm.